When `getAD()` in `CalcoloSD49U` hits an error, it logs the exception and returns whatever elements it has already collected. Callers then get a truncated vector that looks valid and use it. A failure should reach the caller instead of producing a partial result.

Today `getAD()` declares `throws Exception`, but its body catches every exception, hands it to `MetodiUtili.logEccezioni`, and falls through to `return ritorno`. A typical trigger is a non-numeric cell in column 2 or 3 of the first row of a multiple schedule. Parsing it with `new Double(...)` throws mid-loop, and the caller silently receives a short vector. The doc comment and the inline comment above the loop describe this as intended, so both need rewording along with the behaviour.

The smallest fix is to rethrow in the existing catch after logging. This keeps the log entry and puts the unused `throws Exception` declaration to work. The alternatives are to drop the catch or to wrap the exception in a new type. Dropping the catch loses the logging. Wrapping would change what callers catch. Callers of `getAD()` probably still need a look to confirm they handle the exception rather than relying on a partial vector. A test should feed a schedule with a non-numeric cell and assert that `getAD()` throws and returns no vector.